The own-devices pairing test identifies each simulated device by an id that the test keeps for itself. It uses that id when announcing the device over NSD, when checking pair suggestions, when asking to join, when answering the join, and when sending a remote command. But a device really announces itself and pairs under the id its pairing service reports for its own box, and the two can differ. The test should always address a device by the id the device itself uses at home, so it tests real behaviour and does not depend on a copy that can drift.

The test builds two devices, a TV and a box. It fakes NSD discovery by giving each `NsdServiceInfo` a service name taken from the device's `box` field. It then expects the suggested pairing entry's `box` to equal `tv.box`, sends `requestJoin` with `tv.box`, answers with `box.box`, and calls `remoteSend` on `tv.box`. All of this assumes the test's field is the same string the running service uses to identify itself. The service holds its own idea of that id, available as `service.pairingApi.ownBox()`. That is what peers see in suggestions and what join requests and remote sends are matched against. If the two differ, the announcement carries a name the pairing code does not treat as the device's own, and the assertions compare against the wrong value. The test then fails, or passes only by chance.

I want one source of truth: the service. Rather than keep the test field in step with whatever the service chooses, I'll add a small helper on the test's device wrapper that returns `service.pairingApi.ownBox()`, and use it everywhere the test refers to a device's home identity. The other option is to push the test's `box` value into the service so the two are forced equal. That would make the test decide an id that production code normally decides, and it would hide any bug in how the service picks its own id. Reading the value back keeps the test honest.

One thing to watch is timing. `ownBox()` has to give a stable value once the device has started and signed in, because the helper is called after `signIn` and during the announce loop. I should confirm it does not change across the restart that `signIn` triggers. The `box` field itself may still matter for other setup in this file, such as sign-in or storage, so I'll leave it alone and only change the places that stand for the device's announced identity. Whether anything else still reads `box` needs a look.

The test should pin down several things in terms of the service-reported id. The suggestion a box sees carries the TV's own id and the device model name. `requestJoin` and `answerJoin` with those ids leave both sides with exactly one peer. A remote `nav` command sent to the TV's id is accepted with a null error.